In FWXShare.register(), the API-level check that chooses between the flagged and unflagged registerReceiver call is written as the bare number 33. It should use the named Android version constant instead, so the intent is obvious to readers and lint tooling. Behaviour must not change.

Right now register() calls api.registerApp(WX_APP_ID). It then registers the "action_wx_share_response" receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without the flag otherwise. The logic is correct, since the RECEIVER_NOT_EXPORTED flag exists from API 33. But a bare 33 makes readers recall which release that is. It also reads worse to lint's SDK-version checks than a named constant. Build.VERSION_CODES.TIRAMISU is 33, so I replace the literal with it and keep the same >= comparison.

On API 33 and above the code still takes the flagged branch, and below 33 it still takes the unflagged one. The only thing to check is that the project compiles against SDK 33 or newer so that TIRAMISU resolves. Since RECEIVER_NOT_EXPORTED already compiles, it probably does. Other version checks in the project may use bare numbers too and could be looked at separately. No test is needed because behaviour stays the same. At most, a build confirms the constant resolves.